Two things close the beauty camera page when they shouldn't. If the user confirms a captured photo before choosing a face, the page opens the editor and finishes, so the photo is lost. Also, the answer to the microphone permission prompt can close the page while the camera permission is still not granted. The page should stay open, keeping the photo, in both cases.

In the capture callback, `onCapture` only checks that `filePath` is non-empty. It then calls `openEditor(filePath)` and `finish()`. If `selectedFaceBean` is still null, the activity goes away and leaves the user nowhere useful; the editor probably expects a selected face as well. I'll also require `selectedFaceBean != null` before opening the editor and finishing. When no face is chosen, confirm then does nothing: the page, `filePath` and the preview in `saveImageView` all stay. The test should capture a photo, click confirm with no face chosen and assert the activity is not finishing. It should then check that cancel still hides `saveImageView`.

In `onRequestPermissionsResult`, the code reads the current camera permission state for every result, whatever the request code. The audio request goes out with code 1. So when that result arrives first and the camera isn't granted yet, the page shows the toast and closes, contrary to what the comment in `onCreate` promises. I'll gate the close on `requestCode == PERMISSION_REQUEST_CODE` rather than ignoring code 1 specifically, so only the camera request's answer can end the page. That code is probably distinct from 1, which I still need to confirm. I'll also reword the comment to match.